Every screen that turns a server response into a model object has to cast the result of `JsonUtils.jsonToObject` to the class it just passed in. This is repetitive noise, and a wrong cast only shows up as a crash at runtime. The helper should hand back the requested type directly, so callers need no casts and mismatches are caught at compile time.

Today, in this activity and its siblings, each successful response (code 200) is parsed with `JsonUtils.jsonToObject(body, SomeInfo.class)`, and the result is cast, for example `(TreeLevelsInfo)`, `(TreeInfo)` and `(TreeTaskInfo)` here. The casts exist because the helper is declared to return a plain object, even though the caller already passes the target class. I want the helper's signature to tie the return type to its `Class` argument, so the compiler infers `TreeLevelsInfo` from `TreeLevelsInfo.class`. I could keep the casts, or add a typed wrapper per model, but a single generic signature is the smallest change and fixes every caller at once.

Once the signature is generic, the old casts still compile but are redundant. I am stripping them in `TreeActivity` and in the other activities that call the helper: `RunActivity`, `AwardsActivity`, `DetailActivity`, `SkillActivity` and the rest. I will grep for any remaining cast sites. Runtime behaviour should not change. The parsed object and whatever the helper returns on a bad body stay the same, so the existing null checks in the callers keep their meaning. A test should confirm that `jsonToObject` returns an instance of the requested class for valid JSON, and that its result for malformed input matches what it returns today.